When a renewal-request call comes back "Not Found", each repository decodes the error body into RenewIspResponse through the project's own JsonParser. The call differs from file to file: fromJson, parse, fromJsonString and fromString all appear, each taking the class first and the string second. That makes this one error path hard to trust and hard to maintain. In ContentRepository and its sibling repositories, the renewal payload should be decoded with the project's standard JSON library, through one uniform call. The resulting ErrorResult must stay as it is today.

In ContentRepository there are six request paths that check for the renewal_request case after a failed response. Each reads the error body once with errorBody()?.string() and passes the text to JsonParser().fromJson(RenewIspResponse::class.java, jsonString). It then builds an ErrorResult with message "Not Found", the response code and the decoded RenewIspResponse. The sibling classes do the same job, but the JsonParser method name changes between them: fromJson, parse, fromJsonString, fromString. So the renewal decoding has no single, predictable implementation.

I'll switch each of these call sites to Gson().fromJson(jsonString, RenewIspResponse::class.java) and add the Gson import. The argument order flips to string first, then class. The surrounding ErrorResult construction stays untouched, so callers see the same message, code and payload field. I considered a shared Gson instance or a small helper. I'm keeping it inline instead, to mirror the existing per-branch shape and keep the edit mechanical across all the repositories. A helper could follow later. I'm leaving the GetErrorResponse branches, which elsewhere use JsonParser().fromReader on charStream(), alone. That probably means the JsonParser import is still needed here, which I should confirm.

On edge cases, the body can still be read only once. Each branch keeps a single string() call, and I must not add a second read. A null or empty body should give a null RenewIspResponse from Gson, and ErrorResult already receives a nullable value in these branches. Malformed JSON makes Gson throw, and I still need to check whether the enclosing code catches that. Gson maps fields by name or @SerializedName, so RenewIspResponse's fields need a look against the JSON keys the server sends. I also need to confirm the Gson dependency is declared in the build.

A test should stub a response whose request URL contains api/payment-service/v4.1/web/isp/renewal_request, with a JSON error body. It should assert that the ErrorResult has message "Not Found", the original status code and a populated RenewIspResponse. Further cases should cover a null body and a body that isn't JSON.